The game selection dialog no longer builds against the current UI, sorting, scenario and cloud-dispatch libraries. Several calls it depends on are now reached differently, or under different names: starting a new cloud game, the load-online fetch, the button click/disable helpers and the descending-by-long comparator. The dialog should compile again and behave exactly as before. Load stays disabled while a fetch is running and comes back in both the success and error cases, and the accept key still does the same thing as clicking Load.

Today the dialog treats its buttons as if they had their own onClick, disable, enable and click methods. It imports descendingByLong from a Comparators class, asks the scenarios for a new one through create(true), and loads an online match through Dispatcher.cloud.fetch. The menu and dialog code elsewhere is moving to static helpers in UiUtil and to libGDX's own setDisabled. So the instance-style button calls here probably no longer resolve, and the other renamed members need the same treatment. I'll point each one at where it now lives: UiUtil.onClick and UiUtil.click, setDisabled(true/false), createScenario(true), the LineSegmentRange import for descendingByLong, and Dispatcher.cloud.sendTick for the match fetch. I can't tell from its name why the fetch is called sendTick. I still need to check that it returns the same kind of future, with the match state and an error.

I'm keeping this as a straight swap and not restructuring the load flow. The existing logic is subtle and already correct. The button is disabled before the request so repeated clicks can't start a second fetch. The completion is handed to whenCompleteAsync on GameStage.getInstance(), so the UI changes run there. The button is re-enabled after both the success branch (hide and launch) and the failure branch (close and showError). The accept-key binding should still just call the same click path.

A test should confirm three things. Clicking Load disables the button until the future completes. Both a successful match state and an exception leave the button enabled afterwards. Pressing the accept key triggers the same handler as clicking. I'll also check that the other call sites of these helpers, in the main menu and the bid and wait dialogs, build consistently.